The screen code is full of bare magic numbers: font parameters like 0, 0, 8, the drawString anchor 33, and colours written as decimals such as 16711680 or 16375819. The numbers are hard to read, and it is easy to get one wrong. This cleanup should let a reader see at a glance which font, anchor and colour each call means. Rendering must stay exactly as it is today.

MessageScreen builds its font with Font.getFont(0, 0, 8). It draws the rotate-the-device warning with anchor 33. It sets colours with decimals: 16711680 for the red warning text, 16777215 for the white box text, and 16375819 for the speaker name. These are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. 33 is HCENTER (1) plus BOTTOM (32). The colours are 0xFF0000, 0xFFFFFF and 0xF9E00B. I'll use the named Font and Graphics constants and hex colour literals. Every value stays numerically identical, so nothing on screen changes. Combining the anchor as Graphics.HCENTER | Graphics.BOTTOM states the intent better than adding them. I'm not introducing a colour-constants class. Each colour appears in only a few places, and hex already shows the RGB channels.

The same pattern is repeated in AlertScreen, WorldMapScreen, TaskScreen and probably other screens. I'm updating those to match too. That covers the game-action comparisons and key codes, which become Canvas.FIRE, Canvas.UP and KEY_NUM1, with Canvas imported where it is needed. MessageScreen already uses Graphics, so it probably needs no new import, but I should check. Since behaviour is meant to be unchanged, a test should confirm a few things. The font is still system, plain and small. The landscape warning is still centred at 320,180 with its bottom on that point. The speaker name still renders in the same yellow.